The text effect popup misbehaves in two ways. When the effect list is scrolled or reloaded quickly, the same page can be requested several times at once, and requests keep going out even after the server has said there are no more pages. Separately, if the user taps one effect and then another before the first effect's data has downloaded, the late result can be applied to the wrong effect. Only one page load should be in flight at a time, loading should stop at the last page, and a download should only apply to the effect it was fetched for.

Right now `requestEffectList` fires `getEffectList(2, mReqPageNumber, 50)` every time it is called. Nothing stops a second call while one is pending, so duplicate pages are likely to be appended. Nothing stops calls after the response reports `hasNext` as false either; `mReqPageNumber` just stops advancing, so the last page is fetched again. I'll keep a loading flag and a has-more flag. The method returns early if a load is running or nothing is left. I set the loading flag before subscribing and clear it in `onResponse`, `onError` and `onCompleted`, so any way the request ends unblocks the next one. When `hasNext` is false I clear the has-more flag. Whatever resets `mReqPageNumber`, if anything does, probably also has to reset these flags, and I still need to check that.

The download callback writes `jsonData` into `mCurrentContent` and hands `mCurrentContent` to the listener. The callback captures `editEffectContent`, but by the time it runs, `mCurrentContent` may point to a different effect the user picked since. I'll store the data on the captured `editEffectContent`, which is always right, and only notify `mListener` if that item is still `mCurrentContent`. Data for an older selection still gets cached on its own item, so picking it again can reuse it. If the download fails and the item is still current, I set `mCurrentContent` to null so a failed selection is not left in place.

Tests should cover three things. Calling the request twice while one is pending sends one network call. No call goes out after a page with `hasNext` false. When A is tapped and then B, and A's download finishes late, A gets its JSON but the listener only gets B.